In the new-visitor details screen, the code that submits a visitor stores the organization text in a one-letter local named `o`. Other places in the app have similar throwaway names. The name says nothing about what it holds, and this makes the add-visitor call hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

On the submit path, the code trims the phone number. It reads the organization field into `o`, which is null when `getText()` returns null. It shows progress, sets FLAG_NOT_TOUCHABLE on the window, then passes `o` to `ManageVisitsApiModel.getInstance().addVisitor` together with the name, ID proof number, idType, number, photo paths and upload responses. The only problem is the name: `o` is easy to misread next to the other arguments. The nearby comment about organization being nullable and the `newVisitorOrganization` field it is read from are the only hints of what it holds.

I'll rename it to `organization` and update its single use in the `addVisitor` call. The null-check ternary, the argument order and the window-flag handling stay untouched. The variable is a method-local, so nothing outside this block depends on the name. The same sweep covers similar opaque locals and parameters in other files, such as `obj2`, `str` and `s1`. No behaviour changes, so there is nothing new to pin down in a test. Any existing test that adds a visitor with and without an organization should pass as before.